Every repair-part class casts its guide number to DeepCopy before passing it to DeepCopyUtil.deepCopy, and imports DeepCopy only for that cast. This noise repeats across the part classes and hides type mistakes from the compiler. Callers should be able to pass the guide number directly, with copy behaviour unchanged.

In VirtualRepairPartAdditionalOem.deepCopy, after super.deepCopy, the guide number is copied by casting guideNumber to DeepCopy, handing it to DeepCopyUtil.deepCopy, and casting the result back to AdditionalOemNSPGuideNumber. The DeepCopy import exists only to support that inner cast. Once DeepCopyUtil.deepCopy accepts the guide number as it is, probably through a generic signature in the utility, the inner cast adds nothing. It would also hide a field that stops being copyable, instead of letting the compiler catch it. So I drop the cast and the now-unused import here and in the other part classes, and leave partSource, partName and the repair-info copying as they are.

I keep the outer AdditionalOemNSPGuideNumber cast. The return type probably does not narrow to that subtype here. That differs from the Basic classes, where the result already matches GuideNumber and that cast can go. A test should confirm that the copy's guideNumber is an equal but distinct instance, and that a null guideNumber copies the same way it did before.